The private helper methods in AssetsManageActivity have names that do not describe what they do, which makes the screen hard to follow and easy to misuse. The method that looks up and wires every view is called clearPending. The method that shows or hides the charge and cash buttons is called bindRootTouch. The method that redraws the pie chart and amounts from the cached user data is called bindViews. Please rename these so each name says what the method actually does. Behaviour must stay exactly the same. The goal is only that the next person reading or changing this screen is not misled.

Today onCreate sets the content view and title, then calls clearPending. That method looks up financeAllView, salaryPlanMoneyView, uplanMoneyView and the other views, attaches this as the click listener on layouts such as loanLayout and salaryPlanLayout, and ends by setting button visibility from the current LoginState. Nothing in it clears anything pending. bindRootTouch has nothing to do with touch handling either. It reads LoginState.loginRequired and LoginState.lockPatternRequired, shows ll_entry if either flag is true, and toggles cashButton and its sibling button. bindViews rebuilds the pie chart layout and fills in values. It runs from onCreate and again at the end of handleUserInvestInfo after the new UserVo is stored, so its job is really to refresh the screen rather than to bind it once.

The trouble is purely one of naming. The names point a reader toward the wrong behaviour, for example "clear" or "touch", and the existing comments have to make up for it. I am renaming clearPending to initViews, because it runs once during setup and does the lookups and wiring. bindRootTouch becomes updateEntryButtons, because it is called both during setup and from handleAppConfig whenever the flags change, and "update" suits something that runs more than once. bindViews becomes refreshViews, since it is called both on create and after invest info arrives. I considered merging updateEntryButtons into refreshViews, but they are driven by different responses, so keeping them separate preserves the current call timing.

All three methods are private, so the only call sites should be inside this class. Those are onCreate, the end of initViews, handleAppConfig and handleUserInvestInfo. I will still search the project for the old names, in case of reflection or layout onClick references, though that seems unlikely for private methods. The order of calls stays exactly as it is. onCreate still initializes the views, draws from the cached UserVo, and then sends the APP_CONFIG request.

A test does not need new logic. It is enough to confirm that the activity behaves as before. Starting it should show the cached figures. An APP_CONFIG response with rechargeEnabled "1" and cashEnabled anything other than "1" should leave ll_entry visible and cashButton gone. A null value should still turn its flag off.